The SDK singleton is reached through `SelriVioSDK.instance()`, and callers in Kotlin and Java want the conventional `getInstance()` accessor instead. `UserClient` still uses the old name. It should use `getInstance()` so the whole SDK reads the same way and the old accessor can be retired.

`UserClient` gets the singleton twice. In `editProfile` it calls `SelriVioSDK.instance()`, then takes the user and calls back with `EditProfileError.USER_NOT_FOUND` when there is none. In `getPlayerInfo` it calls `SelriVioSDK.instance().getUser()` and returns an empty `PlayerInfo` when there is no user. The same rename is happening in `AppClientCallback`, `LeaderboardActivity`, `ProfileActivityV2` and `LeaderboardClient`, so this file is one of many call sites to move to `getInstance()`. Replacing only the accessor keeps the null-user early returns and everything after them as they are.

I prefer renaming every call site to keeping `instance()` as a thin alias. An alias would leave two names for one thing, and that duplication is the reason for the change. Whether `instance()` is removed, or kept for outside consumers, still needs a look at the `SelriVioSDK` declaration. The same goes for any remaining callers in files I haven't checked. The build catching no leftover `instance()` calls is the real check. A test only needs to confirm that `getPlayerInfo` still returns an empty `PlayerInfo` when no user is signed in.